In the equipment edit screen, refreshing the room list from the gateway can leave the saved room index pointing at a different room than the one displayed. Saving the device then sends the wrong room class type alongside the displayed room name. After a room list refresh, the selected room index should still refer to the room the user sees on screen.

Right now the "room_manager" reply clears mRoomData and rebuilds it from the "rooms" array, but mRoomPosition is left unchanged. It starts at 0 and is otherwise set only when a room is picked in the popup. After a refresh it points at whatever room now sits at that index. When the user saves, setDeviceManager takes the room class type from mRoomData.get(mRoomPosition) but the room name from what the screen shows. If the gateway returns rooms in a different order, or the list has grown or shrunk, the two disagree. If the list has shrunk, the index could probably even run past the end.

The fix is to resync the index while rebuilding. For each bean I compare its room name with the text in mTvRoom and set mRoomPosition to i on a match. Matching by name is the only tie the screen keeps to a room. If no name matches, the old index stays, which is no worse than today. If names repeat, the last match wins. A test should reorder the rooms in a reply and check that the class type sent matches the displayed room.